Several view models and fragments compare request status against the bare numbers 0, 1 and 2 when they check or build a DataState. Those numbers are hard to read and easy to mix up. Every call site should use the named loading, success and error states, with no change in behaviour.

In the search view model, the success-or-failure branch tests whether currentState equals 1. Other places do the same kind of thing: they compare currentState with 0, 1 or 2 in `when` branches, or they build wrappers with DataState(1) or DataState(2). The meaning of each number lives only in the comments nearby, such as "state 1 means the request succeeded". DataState already has a nested State holding LOADING, SUCCESS and ERROR, so I will use those names everywhere and add the DataState import to files that don't have it yet. I'm not adding a new enum or helper. The named constants should map to the same numbers: LOADING to 0, SUCCESS to 1 and ERROR to 2. I still need to confirm that mapping in DataState, or else the `when` branches and the equality check in emitSearchSuccess/emitSearchFailure would change behaviour.

There are edge cases to keep. In the search view model, every state other than success still counts as a failure. Unmatched states still fall through to the existing `else` branches, or match nothing in ContactUsViewModel, whose `when` has no `else`. The comments that mention numeric states can stay as they are, or be updated later. Other files change alongside this one, so I should grep for any remaining literal comparisons on currentState. A test should check that a SUCCESS wrapper triggers emitSearchSuccess, and that a LOADING or ERROR wrapper triggers emitSearchFailure.